Heading text in the concert editor sheet, and in other headings, titles and pills, takes its weight from an opaque static, P0.j_2.q. That hides which weight is meant. The wanted outcome is that these places name the weight they use (semi-bold) through the standard Compose font-weight API, so readers can see it and it stays consistent across screens.

In ConcertEditorContent the heading ("Add concert" or "Edit concert") builds its style with DeckUi.createScaledTextStyle(17.0F, bold, …). Here `bold` is the static P0.j_2.q. The name says nothing about which weight it is, and the variable name `bold` may even mislead. The same static appears in several other composables, including the map constraints, deck browser, lyrics, charts and release sheets. I am treating it as Compose's semi-bold weight. I will replace it with FontWeight.Companion.getSemiBold() and import androidx.compose.ui.text.font.FontWeight.

I am not renaming `bold` here, to keep this edit small. The style call stays the same, so createScaledTextStyle's parameter type still needs a look to confirm it accepts FontWeight. If it does not, that signature has to change as well. Since every call site shares the static, I will update them all together, so no screen is left on the old reference. A test should pin the heading style's weight to semi-bold for both the add and the edit heading.